Tidy up the Kotlin function that builds the ShanYan one-click-login UI config. Today it creates extra local variables that only alias views it has already inflated (relativeLayout for the other-login view, relativeLayout1 for the loading view). It uses a generic name, layoutParams1, for the loading view's params, and it stores the built config in a temporary just to return it. This makes the function harder to read and to maintain. The goal is a clearer version of the same function, with descriptive names and no redundant temporaries. The resulting config and login-screen behaviour must stay exactly as they are.

getCJSConfig inflates layout_other_login into otherLoginView and immediately assigns it to relativeLayout. That alias is then used to set its layout params and to pass it to addCustomView. The loading view gets the same treatment: loadingView is aliased as relativeLayout1, and it receives params named layoutParams1 with MATCH_PARENT in both dimensions. At the end, the builder chain is assigned to mShanYanUIConfig and that value is returned. None of these aliases adds anything, because both sides already have the RelativeLayout type from the cast at inflation. The numbered names hide which view is which.

I plan to drop the aliases and use otherLoginView and loadingView directly everywhere they were referenced: the layoutParams assignments, setLoadingView, and addCustomView. I'll rename layoutParams1 to loadingLayoutParams so it pairs clearly with the loading view. The builder chain can be returned directly, which removes the temporary. I could also switch the whole function to an expression body, but the setup statements before the builder make that awkward, so a plain return is the smaller, clearer step.

Because each alias points to the same object as the original, every call still receives the same instance. The rule additions on layoutParams, the addCustomView flags (true, false), the click handler, and every builder setter stay untouched, so the config that gets built should be identical. The main risk is a missed reference to a removed name, and the compiler would catch that. I should still search the project for any use of the old local names, though as locals they probably aren't referenced elsewhere. No other files need changes. Tests can stay light: check that the function still returns a config whose loading view and custom view are the inflated instances with the expected layout params. A quick manual run of the login screen would also confirm that the bottom-aligned other-login view and the full-screen loading view still appear.